The payment helper that builds request bodies and sends them to the finance endpoints is hard to read and maintain. The HTTP body, media type, thread schedulers and observer callbacks all go by short, unclear names like `c0`, `w`, `a`, `b` and `c`, and one overloaded `a` covers both results and errors. The code should use the normal OkHttp and RxJava names so a maintainer can follow the request flow and check it against library documentation. It must match the shared error-handling observer, which other request classes are moving onto the same names. Request bodies and callback behaviour must stay exactly as they are.

Every method here does the same thing. It builds a JSON string, sometimes by hand with `escapeJson` and once with Gson for `PayCouponSendBean`. It wraps that string as `c0.a(w.a("application/json; charset=utf-8"), param)` and passes it to a static endpoint, on the finance `PayApi` in all but the Alipay order method, which uses `LoginApi`. It then chains `.b(d.a.w.a_2.a())`, `.a(d.a.p.b.a_2.a())` and `.a(observer)`. Except in the Alipay order method, the observer is an anonymous `ErrorHandlingObserver` that overrides `c()`, `a(T)`, `a(Throwable)` and `b()`. From how they are used, `c()` is probably the start hook, `a(T)` the result, `a(Throwable)` the error and `b()` completion. The first chain call probably moves work to an IO scheduler and the second moves delivery to the main thread. None of that can be read off the names, and the overloaded `a` makes the result and error handlers easy to confuse.

The real need is not limited to this file. The other request classes, such as the login repository, the lawyer list loader and the call wrappers, are switching to `RequestBody.create(MediaType.parse(...), ...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and the `onStart`/`onNext`/`onError`/`onComplete` hooks. `ErrorHandlingObserver` is shared, so once its hooks go by those names, overrides here still called `a`, `b` and `c` stop compiling under `@Override`. I still need to check that `ErrorHandlingObserver` declares `onStart` as protected, because the overrides here keep it protected.

I am keeping this a one-to-one rename rather than factoring out a shared helper. The seven copies of the same scheduler chain and six of the same observer body do suggest one, but a helper would change structure and the order of calls at the same moment as the names. The point is a faithful translation that someone can check method by method. Consolidation can follow later on readable code.

The edge cases are all about keeping behaviour the same. The `RequestBody.create` argument order stays media type first, then content, and the content type string stays "application/json; charset=utf-8". The JSON text does not change at all. That covers the unquoted `formatMoney` value, the quoted amounts in `confirmPayment`, the float `totalFee`, and the missing `coinFee` key in the union-pay path. Each error handler must keep calling the super method first and then pass `e.getMessage()` to `loadFailure`, even when that message is null. For the result handlers, I map each `a(SomeBean)` to `onNext` and each `a(Throwable)` to `onError`. None of the bean types is a `Throwable`, so the overloads are unambiguous, and `@Override` will flag any wrong pick. The Alipay order method uses `AliPayOrderSubscriber` through `LoginApi.requestAliPayOrder`, so only its scheduler and subscribe calls change here. That subscriber's own hooks need a look too.

The file also needs the OkHttp `RequestBody` and `MediaType` imports and the RxJava `Schedulers` and `AndroidSchedulers` imports in place of `f.c0` and `f.w`. The endpoint signatures on the finance `PayApi` and on `LoginApi` have to accept the new body type, which probably happens with the related changes elsewhere.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the endpoints. It should then check three things for each method. The body has the expected content type and exact JSON text. A reply with code 1 reaches `loadSuccess` and any other code reaches `loadFailure`, except in the Alipay order method, which passes every reply to `loadSuccess`. An error reaches `loadFailure` with the exception's message, including a null one. A clean compile against the renamed `ErrorHandlingObserver` is the first check.